The codebase has several duplicate copies of the LoadState enum and of CountFormatter, spread across packages such as app.paging, app.main.core.common, app.main.core.paging and app.util. These need to become one shared definition each. Today the copies can drift apart, and state values from different packages cannot be compared.

This suggestions adapter imports LoadState from app.main.core.common and CountFormatter from app.main.core.utils. Sibling observers and adapters import LoadState from app.paging or app.main.core.paging, and another file takes CountFormatter from app.util. Each of those packages holds its own copy. A value set by one observer would therefore not equal the same-named constant in another package. The fix is to point every consumer at one canonical copy: app.common.LoadState and app.clips.core.utils.CountFormatter. I am keeping those two rather than one of the feature-local packages, because app.common is neutral, and the clips utils location is already where the formatter is being gathered.

Here only the imports change. The usages should resolve unchanged, provided the canonical types expose the same constants and methods; I still need to confirm that against the old copies. Every other importer has to move in the same sweep. The duplicate classes should be deleted only once nothing references them. A compile of the whole project is the real check, and a quick test that count formatting output is unchanged would catch any divergence between the copies.